The tile view's Java source leans on helpers whose names make no sense to a reader: a size helper called `m_2.a`, a binding initializer interface with a `createBinding` method, a lazy wrapper, and a string utility that match none of the libraries the project actually uses. The title lookup also takes its resource id from the `com.mobile.auth` R class instead of the app's own. TileView should call the real Kotlin stdlib, AndroidX ViewBinding and utilcode APIs, the way the neighbouring entry view does. That keeps it readable, compilable against real dependencies and consistent with its siblings.

Right now TileView builds its binding through `new Lazy<>(new BindingInitializer(context, this))`. `BindingInitializer` implements an `Initializer` whose single method, `createBinding`, returns a plain `Object`. The default icon sizes come from `m_2.a(24)` for the leading icon and `m_2.a(20)` for the trailing one. That call sits in the `com.blankj.utilcode.util` package and is probably a dp-to-pixel conversion, but the name says nothing. The subtitle's visibility check calls `Strings.isBlank`. Child views are found through a `viewbinding.ViewBindings` class. The title's id is read from `com.mobile.auth.R`, which looks like a different module's resources. None of these names matches an API a reader would recognise, and the sibling classes EntryView and BindingFactory are moving to Kotlin's `Lazy`, `Function0` and AndroidX `ViewBindings`. TileView is the odd one out.

The need is naming and consistency, not behaviour. I want every call to land on the library it evidently stands for. The size defaults go to `SizeUtils.dp2px` and the blank check to `StringsKt.isBlank`. The lookups go to `androidx.viewbinding.ViewBindings.findChildViewById`, the lazy holder to `LazyKt.lazy`, and the initializer to `Function0<ViewTileBinding>` with `invoke`. The title id should come from `com.dordalor.android.R`, matching what BindingFactory uses for its own title and icon. I could keep a small in-house lazy wrapper and only rename it. That would leave TileView diverging from EntryView for no gain, and `LazyKt.lazy` already gives the "create on first `getBinding()`" semantics the constructor comment describes. Typing the initializer as `Function0<ViewTileBinding>` rather than `Function0<Object>` lets `invoke` return the binding type directly. That should remove a cast somewhere.

A few details need care. The `bindingLazy` field's declared type and the body of `getBinding()` must agree with a `kotlin.Lazy<ViewTileBinding>`. If `getBinding()` currently casts from `Object`, the cast becomes redundant, so both still need a look. Kotlin's default `lazy` is synchronized, which is harmless here because the constructor calls `getBinding()` immediately on the UI thread. The other ids looked up in `invoke` (icons, spaces, subtitle) should also resolve against the app's R class. Only the title's package is clearly wrong so far, so the rest still needs checking. The `missingId` labelled-break flow stays as it is. The first absent child should still throw and name its resource.

The subtitle rule stays exactly the same: it is shown only when the text is non-empty and not blank, and is otherwise GONE. The default widths stay -1 for the leading space and 0 for the tail space. The attribute indices into `Styleable.TileView` are unaffected. The new `ViewTileBinding` class in the `databinding` package must expose `title`, `subTitle`, `iconLead`, `iconTail`, `spaceLead` and `spaceTail` as TileView expects. Its constructor order needs to match the call in `invoke`.

A test should inflate a TileView with no size attributes and check that the leading icon ends up at `SizeUtils.dp2px(24)` and the trailing one at `SizeUtils.dp2px(20)`. It should confirm that a blank subtitle such as spaces gives GONE while real text gives VISIBLE. It should also check that removing a required child from the layout throws with that view's resource name. A simple construction test proves the title id now resolves within the app's own resources.